The WeChat share platforms do not fit the public share API. A share made the way the comment screen's share button makes it, a text share of "Text" passed to JShareInterface.share for WeChat, should reach the WeChat app. Today it does not. The platforms expect an internal ShareParams type instead of the public one. They also look up AppId and AppSecret under WeChatTextShare's name rather than the Wechat config entry, so the credentials can come back empty. Sharing to WeChat from the app should work end to end, and a platform name that is not registered should be handled cleanly.

Right now WeChatBasePlatform and its two subclasses, WeChatMediaShare and WeChatImageShare, take share.sdk.v1.core.platform.ShareParams. A caller going through JShareInterface builds cn.jiguang.share.android.api.ShareParams, so the two sides do not line up. In initConfig the base reads its credentials with ConfigUtils.getConfig(WeChatTextShare.PLATFORM_NAME, ...) and ignores the basePlatformName it is given. ConfigUtils now reads from the PlatformManager that JShareInterface.init loads, and returns null when there is none. A lookup under a name that config does not use would give empty values. The code then only logs a warning and carries on with them.

The fix is to use the key the caller passes. The platform is handed Wechat's entry, so all variants still share one config entry, just the right one. I prefer this to hardcoding another constant because whoever registers the platform already knows the entry. I switch the ShareParams imports to the public type in all three platforms. Logger moves to app.util.Logger, here and in WeChatHandleActivity. ErrorCodeEnum's accessors are now getCode and getDesc, and the validation errors in the subclasses need to use them.

WeChatApi's methods have new names, so every call site follows. setPlatform becomes setAuthContext, sendAuthRequest becomes authorize, validateShareParams becomes checkResult, sendShare becomes fail, and handleIntent becomes handleResponse. getUserInfo now reaches cancel(). Some of these names do not read like what the call does, fail for sending a share most of all. Before I rely on them I still need to check in WeChatApi that each one keeps the behaviour of the method it replaces. The scene values stay as they are: 0 in the base, 1 in WeChatMediaShare, 2 in WeChatImageShare. Each share still registers its own instance with WeChatApi before sending.

A Robolectric test should drive JShareInterface.share with a type-1 text share of "Text" to WeChat. It should register a com.tencent.mm package under the certificate WeChatApi accepts, then check that an intent goes out to the WeChat app and record what the PlatActionListener hears. A second case should share to a platform name the table does not have and check that it fails without a crash. Config should be loaded so that the Wechat entry's AppId and AppSecret are what initConfig picks up.